CardCorrector still calls ImageUtils.adaptiveBinarize when it preprocesses crops for QR decoding and when it prepares the resized sheet for corner detection. The shared ImageUtils helper now names that operation adaptiveThreshold. Update these calls so CardCorrector builds against the current helper, keeping the same block sizes and offsets so recognition behaves as before.

CardCorrector binarizes images in three places. Two are barcode retries: the crop is cloned, smoothed, then adaptively binarized with block 43 or 39 and offset 6.0 before decodeBarcode is called again. The third prepares `resized` into `thresh` with block 45 and offset 12.0 for corner finding. All three call adaptiveBinarize. ImageUtils now exposes adaptiveThreshold(src, dst, block, c), which converts to gray and applies a mean adaptive threshold. That matches the old call shape, so each call just switches to the new name with its arguments unchanged. A compatibility alias would only keep two names for one operation, and other callers already use the new name: OpenCvImageProcessor uses it with the same 45/12.0 values, and AnswerRecognizer moves from cropRect to crop.

One detail to check is in-place use, where cloned is both src and dst. toGray copies only when src differs from dst, so passing the same Mat should work. A test should confirm that one fixture sheet still gives the same decoded QR text and the same four corners.